The generated factory classes, WaitingBottomSheetViewModel_Factory among them, do not depend on the standard injection types. They take a home-grown provider type called Provider2 and implement a Factory interface. Both are imported from several different local packages (providers, provider, inject, factories, factory, injection, app.logging). Because of this, the factories cannot be plugged into a Dagger-built graph or used with code that expects a javax.inject Provider. The factories should accept and expose the standard javax.inject Provider and implement Dagger's Factory contract. Their construction and get() behaviour must stay the same.

Right now WaitingBottomSheetViewModel_Factory imports Provider2 from a providers package and Factory from a factories package. It stores four Provider2 fields: DroneDispatchCondition, IsWaitingMapEnabledUseCase, IsTouchExplorationEnabled and OrderIdCheck. The public constructor and the static create method both take those same four Provider2 parameters. The sibling factories follow the same pattern but import the two types from a scatter of different packages. That scatter is the real problem: the "provider" and "factory" notions are duplicated across modules instead of coming from one shared contract. Anything that already holds a javax.inject.Provider cannot hand it straight to these factories.

The fix is to import javax.inject.Provider and dagger.internal.Factory and swap the types in every field, constructor parameter and create parameter. The constructor body still only assigns the providers to the fields, and create still just forwards to the constructor. I assume the get() body keeps calling get() on each provider. It should compile unchanged, because javax.inject.Provider exposes a get() method too. That still needs a quick look in the unchanged part of the file. I prefer this to the other path the code suggests, which is consolidating Provider2 and the local Factory variants into one in-house type. That would still leave the factories incompatible with Dagger and with anything expecting the standard interfaces.

Edge cases are mostly about compilation. One sibling class uses fully qualified names (inject.Provider2, app.logging.Factory) instead of imports, so a simple import swap misses it. Its qualified references must become javax.inject.Provider and dagger.internal.Factory. In WaitingOrderStatusViewModel_Factory, SingleArgFactory and the others, the final modifiers on parameters stay as they are. I also need to confirm the project depends on both javax.inject and dagger, and that the types Dagger's Factory extends (probably Provider) don't clash with any leftover local interface. Every caller that builds these factories with Provider2 instances has to be updated too, as do the factories in other files not yet converted. A search for Provider2 across the codebase should come back empty afterwards.

A test should build WaitingBottomSheetViewModel_Factory through create with four javax.inject.Provider stubs. It should check that get() returns a WaitingBottomSheetViewModel and that each stub is consulted. It should also assert that the factory is assignable to dagger.internal.Factory and to javax.inject.Provider. The simpler factories need similar checks, for example that ConfigFactory and MenuFactory return a new instance on each get(), as their comments state.